The test host cannot run damage that the mods define in their data packs. When a mod builds a DamageSource from one of its own damage types, such as the mothership laser's doomsday hit, the lookup fails because the host's damage type registry only holds what is registered in code. The JSON damage types and damage type tags under data/<namespace>/ are never loaded. As a result, tests stop at the targeting policy and cannot check that a hit actually lands. The host should make the mods' data-pack damage types and their tags available, so tests can confirm that a permitted laser hit damages a vehicle.

Right now `reloadData` posts an `AddReloadListenerEvent`, builds a `ReloadableResourceManager` over "data", and runs every registered reload listener against it. That covers the mods' reloadable data. But damage types are a data-pack registry, not a reload listener. The real game loads them at world creation, and the host does nothing in their place. When mod code asks for its damage type by key, nothing is registered under that name in `BuiltInRegistries.DAMAGE_TYPE`, so the hit throws. That is why the mothership laser test deliberately avoids any hit that gets past the policy.

The smallest fix is to fill in the registry from the same resource manager before the listeners run, since some of them may resolve damage types. I list resources under "damage_type" ending in ".json" and remove the "damage_type/" prefix, which is 12 characters, and the ".json" suffix to get the name. I register a `DamageType` built from the file's "message_id" only if the name is not already present, so vanilla or code-registered entries are not clobbered. The other fields, such as exhaustion and scaling, probably do not matter to these tests, so the single-argument constructor is enough for now.

Tags come second, because they refer to holders that must already exist. Files under "tags/damage_type" map to a `TagKey` by removing the 17-character "tags/damage_type/" prefix. Each entry in "values" is looked up with `getHolderOrThrow` and the tag is added to it. There are edge cases. A tag value that starts with "#", meaning a nested tag, or an optional object entry would fail `getAsString` or `parse`. An unknown id throws. Failing loudly is acceptable in a test host, but I should check whether the mods' tag files use any of these forms. Whether `addTag` is reachable on the holder and whether the registry still accepts registration at this point also need checking against the host's registry setup. The registry may be frozen.

Reading the JSON needs a small helper that opens the resource as a reader and parses it with Gson. It wraps the `IOException` in an `UncheckedIOException` because the loading runs inside lambdas. That means importing Gson, the registry classes, `TagKey`, `Resource`, and `DamageType`.

In the mothership laser test, the station-available case should now call `doomsdayDamage(ship, flak, hit, false)`, expect true, and show that the flak vehicle's health has dropped below its maximum. That test also needs the `VehicleEntity` import, and its class comment about missing damage types is no longer true, so it gets shortened. The existing cases that should be refused stay as they are.